The music service misbehaves when it is started more than once. A second start with a track leaves the first player still held and unreleased, so earlier players pile up. If the system restarts the service after killing it, the service gets no intent and crashes on start. The tests only cover a single start, and their fake player accepts calls a real device would refuse, so these faults go unnoticed. Each new start should release the old player and leave only the new one playing, and a restart without an intent should do nothing rather than crash.

In MusicService, onStart reads the "path" extra straight from the intent and calls _play when it is not -1. _play builds a fresh player with MediaPlayer.create on every call and never releases the previous one. If the service is started again, the old player is dropped while still holding its resources, and possibly still sounding. A sticky restart by the system passes a null intent, and intent.getIntExtra then throws. MediaPlayer.create also returns a player that is already prepared, while _play goes on to prepare it (the doc comment speaks of exceptions from prepare). On a device, that is a call in the wrong state, and _play silently drops the exception.

I treat a null intent like a missing extra, so path becomes -1 and nothing plays. In _play I release any existing player first. Then I build a plain MediaPlayer and point it at the raw resource with setDataSource, using an android.resource URI built from getPackageName() and the id. That keeps prepare legal and lets the existing listeners drive playback. I could keep create and simply skip the extra prepare, but create prepares synchronously and bypasses the prepared listener, so the explicit data source fits the flow better. While in there, the TRACK_UPDATED broadcast never goes out, because its action is overwritten by START_PLAY on the same intent. It gets its own intent.

The tests need a player that behaves like a device. I share a helper between tests. It registers the media info for the raw resource under the same URI form the service now builds, which must match exactly. It also installs a create listener that switches each shadow to EMULATE invalid-state behavior and collects every player made. The existing test calls the helper instead of registering the media info inline.

A new test starts the service twice with the same path and idles the main looper. It then asserts the first player is in END, meaning it was released, and the second is STARTED. It then calls onStartCommand with a null intent directly, since the controller can't send one. It checks that no crash occurs and that no third player is created.